The online font dialog reads its grid item spacing through a bare numeric resource ID. That number breaks whenever resource IDs are regenerated, and nobody can tell which dimension it means. It should refer to the spacing dimension by its named resource, matching the other widgets and views being cleaned up.

Right now OnlineFontDialog builds a SpacingItemDecoration with 2 columns and a flag of 1. It gets the spacing from resources.getDimensionPixelSize(2131165216). That literal only works while the generated R class assigns the same ID, and any resource addition or rebuild can shift it silently. The same value appears elsewhere as the rounded-corner radius in the slideshow and cover-loading code, which are moving to R.dimen.dp_12. So I'll point this call at the same named dimension rather than add a new one. That keeps the spacing consistent with those places.

The dialog also needs the com.alrenix.xbjbox.R import. The decoration's other arguments stay as they are. The pixel value should not change as long as dp_12 really is the resource the literal pointed to, which is probably the case, but I should check the dimens file. A test or visual check should confirm that the font grid's item spacing looks exactly as it did before.